Several names in the sensor data layer say something other than what the code does. The repository's "delete sensor" call only removes the stored states for a sensor, not the sensor itself. The "all sensor states" getter returns just the newest state per sensor. These names mislead callers and tests, so the names should match the real behaviour.

At present, `SensorRepository.deleteSensor(int)` starts a `DeleteSensorTask`, which calls `SensorDao.deleteSensor`. The DAO implementation runs "delete from sensor_state where sensor_id = ?". The sensor row stays, and only its states go. Likewise, `getAllSensorStates()` simply forwards to `sensorStateDao.getLatestStates()`, which the database test shows gives one row per sensor. Anyone reading `DeviceRepository` would expect a full history there. I don't want to change the behaviour to fit the old names, because callers already rely on states-only deletion and latest-only results. So I'll rename instead: `getLatestSensorStates`, `deleteSensorStates`, and `DeleteSensorStatesTask`. The rename has to go down through the DAO, the `Impl` statement field, and `AppDatabaseTest`.

The nullable `Integer` parameter stays as it is. A null id still matches no row, so nothing is deleted. The `execute` calls still run in the background the same way. While I'm in here I'll fix nearby misnaming: the `with` parameter becomes `offset`, and the copy-pasted "getSensors failed" log text gets corrected. The existing DAO test already covers the behaviour: after a delete, the sensor's states are empty and the other sensor's states remain. It only needs the renamed call. Remaining callers of the old repository names probably need a look too.